The resizable clock widget never gets its own face drawn by the background clock service. Whatever widget ID the caller passes, the service reads it as 0, so every request falls through to "refresh every resizable widget" and no imagery is rendered for the widget that asked. The service also still uses the old logging setting, the old face-rendering calls and a hard-coded action string, while the widget providers and the clock drawing code have moved on. The service should render the face for the requested widget, then tell exactly that widget to redraw itself.

The service reads the target widget with `getIntExtra(EXTRA_APPWIDGET_IDS, 0)`. Every sender puts an int array under that key: this service's own reply broadcast uses `intArrayOf(thisWidgetId)`, and the provider and worker code do the same. Android returns the default when the stored type doesn't match, so the read always yields 0. The fallback branch then always runs, and the render path below it is dead. The fix is to read the extra as an int array and take its first element. A null intent, a missing extra or an empty array all still become 0, which keeps the documented "refresh everything" behaviour. Any ids after the first are ignored. That is acceptable for a per-widget render request, but callers probably should send one id each.

The fallback can't keep calling a static `updateWidgets(this, cls)`. On the provider that is now an instance method working on its remembered ids. What I want is the companion's `sendUpdate`, which broadcasts the standard update action to the provider with all of its ids, the same as a system refresh. Rendering changes to the current `ClockSpecs` API: it takes a single size, and I pass `minOf(width, height)` so the face fits the smaller side. Then `createGraphics().drawFace(false, true)`, the same call the worker uses. The reply broadcast switches to the `ResizableClockWidget.ACTION_CLOCK_WIDGET_UPDATE` constant, because `BaseWidgetProvider.onReceive` compares against that constant and a drifting literal would be quietly dropped. `debugLog` moves to `BaseApplication.loggingConfig`, following the import change.

Tests should check three things. An intent carrying an int array with one id takes the render path and broadcasts the update action with that same id and `fromImageryService`. A missing or empty extra sends the standard widget update to `ResizableClockWidget` instead. When `drawFace` returns null, no reply broadcast goes out.